The test method names in the visitor test class carry job-number prefixes such as v1_, v2_, v7b_ and v10_. The same is true in the message, Mine and account test classes, and their doc comments and fixture codes refer to job lists like "M2–M7". These numbers come from an outside planning list and mean nothing to someone reading the tests. They also go stale as tests are added or split, and they make the report harder to scan. Each test should be named only for the behaviour it checks, so the names stay meaningful on their own.

Each test in VisitorJobsTest is named with a job code, an underscore, and then a descriptive phrase. Examples are v1_visitorListSortsRefreshesAndEndsPaging, v7_customerDetailAndEdits and v7b_editTapWithoutACustomerLoadedDoesNothing. The descriptive part already says everything a reader needs. The prefix only ties the test to an external numbering, and the tests themselves give it no meaning. The numbering is already uneven. v7b sits between v7 and v8, which shows the scheme bends whenever a case is added, and it will keep bending. When a test fails, a reader sees "v10_h5ViewerSharesTheCardAndUploads" and has to ignore the first part to understand what broke.

The fix is to drop the prefix and keep the existing descriptive phrase as the whole name. I will not invent new wording. The phrases are already sentence-like camelCase, so after the cut each name becomes something like visitorListSortsRefreshesAndEndsPaging or customersAtoZ. I need to check that cutting the prefix leaves no duplicates inside a class. v7 and v7b become customerDetailAndEdits and editTapWithoutACustomerLoadedDoesNothing, which are distinct. The other visitor names are distinct as well.

One could argue for keeping the ordering that the prefixes seem to imply. I don't think they enforce any order. The Robolectric runner with JUnit 4 does not run methods in name order unless a sort is configured, and each test builds its own state through tab() or by starting an activity directly. So the prefixes carry no execution meaning, and removing them changes only reporting. Whether a method-order annotation exists elsewhere in the test setup still needs a quick look. If one does, the run order will change, but the tests should not depend on it anyway. Renaming with a leading lowercase letter also keeps Kotlin naming conventions, which the v-prefixed forms only partly followed.

The other test classes need the same treatment so the suite stays consistent. MessageJobsTest has n2_ and n3_ prefixes. Two tests share n2_ and two share n3_, which shows again that the codes are not identifiers. MineJobsTest uses a different style, m1ProfileAndCounters with no underscore, so there I lower-case the first word after the code: m1ProfileAndCounters becomes profileAndCounters, m9HelpCentre becomes helpCentre. The class doc comments that list "Jobs M1, M8–M18" and "Jobs M2–M7, M19" should describe what the class covers instead. The account tests also feed WeChat auth codes named after the jobs, like "code-m4" and "code-m5", and then assert on derived union ids such as "union-code-m4". Those strings should follow the new naming too, for example "code-partner" and "code-bind". The assertion on the union id has to change in step with the code passed in, or the test will look for a user that was never created.

Any runner configuration, CI filter or documentation that selects tests by these old names would stop matching. I should search the project for the old method names and job codes before finishing. I will also look for a "Jobs V1–V10" style comment on this class. The class header isn't part of this edit, so that still needs checking.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and the same number of tests run and pass under the new names. In the account tests I will confirm that the renamed WeChat codes match the union ids they assert on.